The integral screens reach the host app through several different ServiceLocator entry points. Some call getUserService, some getAppService, and some getIntegralProvider. Login checks, permission requests and ad opening are spread across all of them. The module should reach these host features through one consistent interface, so that it is easier to maintain and easier to wire into a host app.

In Integral3Activity, updateHeader checks login through getUserService().isLogin. requestLocationPermission asks getUserService for the permissions, and onAdItemClick hands the clicked ad to getUserService().reportAdClick with the value 9. The sibling screens each use a different accessor for the same jobs. IntegralActivity uses getAppService, and TaskFragment uses getIntegralProvider. Each accessor has its own method names, such as reportAdClick in some places and openAdvertisement in others. I want every call site to go through getIntegralApi. There the ad call is openAdvertisement, keeping the same context, entity and source argument, which is 9 here.

I switch callers one at a time rather than keeping the old services as aliases. That way nothing keeps depending on the older entry points. Integral5Activity inherits from Integral3Activity and also calls isLogin, so it moves too, along with IntegralActivity and TaskFragment. getIntegralApi must expose isLogin, requestPermissions with the PermissionHelper.Callback signature, and openAdvertisement, and the host must register an implementation of it. That registration still needs a look. A test should confirm that the logged-in and logged-out header states still differ correctly. It should also confirm that tapping an ad item opens the matching entity with source 9.